The payment screens, including the web-view purchase activity, name their progress-dialog field `loaingDialog`, which is a misspelling of "loading". The HTTP image loader similarly names its failure code `FALL`. These typos make the code harder to read and search. They also invite copies of the wrong spelling into new code. The field and constant should carry correctly spelled names. Behaviour must not change.

In WebViewPurchaseActitivy the private `MyProgressDialog` field is spelled `loaingDialog`. The activity creates it lazily during setup and sets it not to cancel on an outside touch. It is shown in `onPageStarted` when the activity is not finishing and dismissed once the page content becomes visible, with both calls wrapped in try/catch. PayActivity and AgentActivity carry the same misspelled field, and OkHttpImageView uses a message constant `FALL` where "fail" is meant. Nothing is functionally broken. The names are just wrong. I want the field to read `loadingDialog` everywhere. I am not pulling the show/dismiss logic into a shared helper, because the activities handle the dialog differently: AgentActivity nulls it after dismissal, and PayActivity checks `isShowing()`. A pure rename keeps the risk close to zero.

The field is private in each activity, so every reference lives in that class. I only have to catch every occurrence per file, or the build fails. `FAIL` keeps the same value, 0x000f0002, so the handler's switch still matches the failure message. The activity class name itself is also misspelled, but it is probably referenced from the manifest and by callers, so I am leaving it alone for now. No new test is needed. A clean compile confirms the rename, and existing behaviour is unchanged.